When the dashboard's percentage reduction ratio is exactly 100, the fractional reduction ratio comes out as infinity. That value makes no sense to show. A full reduction should report no fractional ratio at all, the same as when the input is missing.

Right now calculateFractionalReductionRatio computes 100 / (100 - percentageReductionRatio) in double arithmetic. It passes the result straight to formatToNumberToHundredth using FRACTIONAL_DECIMAL_PATTERN. With an input of 100 the denominator is zero, so Java gives positive infinity instead of throwing. That infinity then goes on to the formatter and out to the caller. The comment even describes this as the expected behaviour. I want the method to return null instead, which is what it already returns for a null input. Callers probably already handle null as "no value".

I'll compute the ratio into a local and check it with Double.isInfinite before formatting. I prefer that to comparing the input to 100. The check catches any input that makes the division infinite, and the formatter never sees infinity. Values above 100 give a negative finite ratio. This method has never special-cased them, and I'm leaving that alone. A test should pin down four cases: 75 gives 4.0, 100 gives null, null gives null, and an ordinary value still comes back formatted to the pattern.